In ArbeitsjournalStarterClass, the code that opens documents still casts the selected value and list-model elements to File, even though the file list now yields typed values. These leftover casts add noise, can trigger redundant-cast warnings, and hide the real types. They should be removed without changing behaviour.

When one document is listed, the open path passes fileListPanel.getFileListModel().getFileList().getSelectedValue() to Desktop.getDesktop().open with an explicit (File) cast. When there are several, it loops up to documentListSize and casts getModel().getElementAt(i) the same way. The file list is probably now parameterised with File, so both casts are redundant. This is the same cleanup being done elsewhere, where getObjects().get(...) results are no longer cast to Arbeitsjournal or Absence. I drop the casts and call open directly on the typed results. The code still needs to compile, so I should check that getFileList() really returns a JList of File. If it is still raw, removing the cast breaks the build, and the fix belongs in the list type, not here.

Behaviour does not change. open gets the same objects, and the loop bound and the comment about documentListSize matching the element list stay as they are. The main check is a clean compile. Opening one or several files should still work as before.